The account request code always posts to a fixed https address built from the host it is handed. It ignores the server and protocol that users can now set in preferences. Requests should go to the configured server when one is set, so private or test servers work end to end.

Right now ActComm builds its target as "https://" plus the passed-in url, which carries a host and a path. Settings now load a user-chosen server into AppConfig.Server and copy it into AppConfig.URL. The protocol probably comes from the "proto" preference. The exception reporter, the CTI recording fetch and LoginRedir's override host are being switched to respect that override. ActComm would otherwise keep talking to the built-in host. I keep the caller's path and swap only the host: when AppConfig.Server is non-empty, I join AppConfig.URL with everything from the first '/' in url. I do this here so I don't have to change every caller's url. The scheme now always comes from AppConfig.Protocol rather than a hard-coded https. That changes behaviour even without an override, so I need to confirm Protocol defaults sensibly.

The main edge case is a url with no '/'. indexOf returns -1, and substring(-1) throws. The surrounding catch would swallow it, so I should check that every caller passes a host with a path. A test should pin down three things: with no server set the request goes to Protocol://url unchanged; with a server set the host is replaced and the path kept; the protocol preference is honoured.